The audio player service has small readability problems. The onBind parameter is named arg0, which says nothing about what it holds, and the progress-update timer builds a throwaway local Message only to send it on the next line. Tidy both up without changing behavior, so the service is easier to read and maintain.

Right now onBind takes a parameter called arg0. It is just returned past, since the method only hands back mBinder, and I'll rename it to intent so the signature reads like the framework method it overrides. In the timer task, when isUpdateProgres is true, the code obtains a PLAY_PROGRESS_UPDATE message from mEventHandler into a local m and sends it on the next line. I'll inline the obtainMessage call into sendMessage. It is the same call with the same arguments, in the same order.

This is naming cleanup, not a fix. I'm leaving the isUpdateProgres spelling alone because renaming a field probably touches other places in the class and needs its own look. The timer period and the handler logic stay as they are. Once the local is gone, the Message import may be unused, so I'll check that. The same kind of rename of a vague local is happening in XMPPService. No new test is needed beyond confirming that progress updates still arrive while playing.